The web chat page and the similar-ads request always go to fixed production hosts, even when the app is pointed at a different backend through the base URL setting. Tests that run against a local backend then load chat threads and similar ads from the wrong place. These URLs should follow the configured backend when one is set, and keep the production hosts otherwise.

Today getWebChatBaseUri in UrlUtils starts from a hard-coded web-chat host plus "/chat/threads" before it appends the platform and version parameters. getSimilarAdsUri likewise builds from a hard-coded marketplace host plus "/api/adverts". AppModule already has a base URL setting, read from a system property named by BASE_URL_PROPERTY or, failing that, an environment variable named by BASE_URL_ENV. These helpers ignore it, so a chat test that expects the WebView URL to begin with the backend's base URL followed by "chat/threads?tiseAppPlatform=android" can never pass.

I plan to add a small static helper that reads the property first, then the environment variable, and otherwise returns the default origin it is given. Passing in the default keeps each call site's production host unchanged. I trim trailing slashes because the configured base URL probably ends in one, and the helper's callers add their own leading slash. Passing the default per call, rather than forcing one shared host, lets the web-chat and API origins differ in production but collapse to one backend under test. Any other hard-coded marketplace hosts probably need the same treatment and still need a look. A test should pin down that, with the property set, the chat URL starts with the configured base plus "chat/threads" and carries the platform parameter.